The "not interested / interested" wrapper in the network factory takes parameters named aboutId, aboutType, extend and isLike. Those names don't match what the request actually sends, so callers can misread what to pass. Rename them to describe the real favourite-style payload.

Right now setUserNotInterest in NetWorkFactory_2 takes aboutId, aboutType, extend and isLike. It passes them straight through, in order, to RequestBuilderUtil_2.setUserNotInterest. The names look like leftovers from a like/about-style call. The request is really about a favourite item: an id, a type, a publish date and a flag that cancels or sets the "not interested" state. "extend" says nothing about holding a date. "isLike" suggests the opposite sense of a cancel flag, which invites callers to pass an inverted boolean.

I'm renaming the parameters to favId, favType, publishDate and isCancel. I'm also updating the Javadoc @param entries and the inline comment. Types, order and the delegated call all stay the same, so no call site needs to change and behaviour is identical. It's still worth checking that the builder's own parameter names and the meaning of the flag match isCancel. If that builder treats true as "interested", the comment should say so. A test, if any, only needs to confirm the arguments reach the builder unchanged.